The code has two preference types: some classes use AppPreferences_ and others use Preferences_, so settings such as the app detection method are read through different accessors. Consolidate everything on a single Preferences type so all components read and write the same settings consistently.

ActiveColoringBean_ builds its preferences field in init_() as a new AppPreferences_(context_) before it wires recentUseBean and context and calls afterInject. The base ActiveColoringBean now declares that field as Preferences, and it passes it to AppColorManager and reads detectionMode() in checkAppDetectionMethod. The assignment here therefore has to construct Preferences from context_, and the import has to change to match. If it keeps constructing AppPreferences_, the type no longer fits the field. Other places already construct Preferences the same way, including FeatureView_ and the new service subclass, so I follow that.

Ordering matters. afterInject builds AppColorManager from preferences, so preferences must still be assigned before afterInject runs. Only the constructed type changes; the order stays the same. VisualizerAction, BatteryActivity and the onboarding fragments move to Preferences as well. Any remaining AppPreferences_ or appDetectionMethod() references still need a look. A test should check that the detectionMode value the onboarding fragment writes (0 or 1) is what checkAppDetectionMethod then reads.